The transform mode dialog should run a start-up block when it opens, keyed on its controller. Today ActionTask cannot carry that block: no variant holds the mode and the controller. Until the block has defined behaviour, it should finish quietly without affecting other tasks.

ActionTask keeps four untyped fields: context, model, state and extra. getValue2 switches on the variant byte, and each case casts those fields to what it expects. Case 0, for example, casts context to Context and model to ValueTriple. The dialog's start-up block needs a task that carries a String mode and a TransformDialogController. If such a task reached an existing case, a cast like case 0's would fail at run time. So I give the block its own variant number, 26, and a typed constructor. It stores the mode in context and the controller in model, and sets state and extra to null. The completion argument is accepted but not stored; it probably only matches the launch call's signature.

The block has no defined behaviour yet. Case 26 therefore returns UnitValue.INSTANCE and reads no fields, so the null fields cause no trouble. The call site in TransformUiHelpers still needs a look to make sure it passes 26 as the variant. A test should build the variant-26 task and check that getValue2 returns UnitValue.INSTANCE without throwing. It should also check that variant 0 still behaves as before.